The device list screen can show which devices are signed in to the account, but nothing lets the user sign one of them out. Someone who spots an old phone or an unknown device has no way to remove it from the app. I want each device in the list to be removable. Afterwards the list should refresh, and a failure should show a clear message. Removing the device you are on should sign you out and close the screen. The device endpoint should also respect the configured service host instead of a fixed address.

Today the view model only reads. The fetch path increments requestCounter, calls postState to show loading, and builds a GET for the devices endpoint on a hardcoded base address. It sends that through ApiClient.send with a DevicesCallback of kind 3 and keeps the returned call in devicesCall. The request builder and call types here have unclear names, and publishing state goes through stateLiveData.k. Nothing sends a DELETE for a device. I also cannot find one clear place where answers are matched back to the request that produced them, so adding a second kind of request would be fragile.

I'll add a removal entry point that takes the device key and whether it is the current device. It is only accepted when isSessionValid() holds and the state is not already loading, so it can't overlap a fetch or another removal. It takes a fresh request id, records whether the current device is being removed, and posts loading. Then it sends a DELETE to the devices path with the key passed through Uri.encode, since keys may hold characters that are not safe in a path segment. It uses DevicesCallback with kind 4 and keeps the call in meCall. I am reusing that slot rather than adding another call field. Both the list call and the removal call then go through the same "drop both calls" path in the session check.

Next I need a single answer handler that runs on the main thread. It ignores any answer whose id is not the current requestCounter, and any answer that arrives after the session check fails. That is how stale answers get dropped. A kind 3 answer with a 2xx code and a body replaces the state with that body. Otherwise the handler stamps the failure time with SystemClock.elapsedRealtime() into lastUserId, a field whose name is unclear for this use, and posts a load-failed message. Every other kind counts as a removal. On 2xx, if the removed device was this one, the handler calls session.logout() and then isSessionValid(). That second call should drop the calls and publish the terminal state that closes the screen. For any other device on 2xx, the handler clears loading and fetches again. A non-2xx answer stamps the time and posts a remove-failed message, and postState keeps the current list visible.

While I am here I'll move to the OkHttp types directly: Call, Request.Builder with url, get and delete. State will be published with setValue. The host will come from SwanApplication's configLoader under "host.service.example", with the current address as the fallback. That matches how the account-deletion and password requests build their URLs.

Other pieces have to follow. DevicesCallback probably needs to route both kinds into the new handler with the status code and the parsed body, or null on failure; that still needs a look. DeviceListState's list field is read here as data, so its definition and any callers must agree. The two new string resources, device_management_load_failed and device_management_remove_failed, have to exist. The list UI needs a remove action that passes the key and the current-device flag. The new started and deviceInfoRequest fields are for that screen wiring.

Tests should cover these cases. A late answer with an old id changes nothing. Removing another device leads to a refetch. Removing the current device logs out and publishes the closing state. A failed removal shows the remove-failed message and keeps the existing list. A removal while loading sends nothing. A key with reserved characters arrives encoded in the path.